View holders across the menu and calendar code refer to resources through per-file aliased nested imports, such as R.id imported as IdRes. The alias names are inconsistent from file to file (one file has StringRes2), which makes them hard to read and search. Resource references should use the ordinary R.id / R.dimen / R.attr style everywhere.

Right now DebugItemViewHolder imports com.britezo.pregnancy.R.id under the alias IdRes and looks up itemIcon and itemTitle through that alias. The other view holders do the same thing with their own aliases, such as DimenIds, ColorResources, AttrResources, ColorRes for attrs, DrawableIds and StringRes2. A reader cannot tell what kind of resource ColorRes.placeholderColor is without checking the import. Grepping for R.id.itemIcon also misses these call sites. Nothing is broken at runtime. The problem is only that the code is hard to read and to search.

I will import com.britezo.pregnancy.R itself and qualify every reference (R.id.itemIcon, R.id.itemTitle). I could instead have picked one alias convention, but plain R is the idiom that every Android developer already recognises. This does not change behaviour, because the resource IDs resolve to the same fields. The risk is that a file also imports android.R or another module's R, which would clash, so I need to check each touched file for that. Compiling is the real check here. No new test is needed.